The application object hands out its collaborators through getters whose names don't match what they return. Link routing is reached through getPrefsStore(), the login/user flow through initAdvertisingId(), screen navigation through getSyncManager(), and the exit popup through getCacheManager(). Anyone reading a screen or a test has to already know the mapping to follow the code. The accessors should be named for what they actually provide, with no change in behaviour, so that call sites read honestly.

Today every caller that wants to route a link, whether a deep link, a site URL or a tap inside a header web view, calls getPrefsStore().handleLink(...). MainActivity also uses that object for unregisterReceivers(), getConfig() and onDetach(), which in practice drive the session and pending-link logic. Nothing about it is a preferences store. The same mismatch holds for initAdvertisingId() returning the object that yields the current UserProfile and prepareExit(), for getSyncManager() returning the navigation history that shows the main screen, and for getCacheManager() showing showExitWithoutSavingPopup. I'm renaming the accessors to getDeepLinkHandler, getLoginFlow, getScreenNavigator and getNavigationManager. Also, in BuildCompositionFragment2 the token for the header web view comes from createLocationManager(), which reads as if it comes from a location service. It becomes createRequestManager(), which makes clear where the token comes from. I'm renaming rather than adding aliases so the misleading names disappear entirely and can't be reached for again.

This is purely a rename on the application class, so every call site has to move with it. That covers fragments, MainActivity, and the Robolectric tests in the main-screen, dialog and contact suites. In this test the handleLink calls just switch getters. The assertions stay as they are: the custom-scheme and site links reach the router, an unknown page returns false and leaves ArticleFragment current, and the reminder inserts into the calendar once permission is granted. Those unchanged tests are what show that behaviour didn't shift. I still need to grep for any remaining callers of the old names.